The main activity swaps its content screens and opens its dialogs through fragment calls with unclear short names (v(), H(), x(), F0, a hand-built transaction with bare numeric codes). The fragments it hosts are moving to the framework's own fragment classes, so the activity and the screens must agree on one fragment manager. Otherwise looking up the current screen in content_frame stops working, and with it drawer navigation, connection-state handling and the tests. The activity should host, replace and look up its screens, show its dialogs and refresh its options menu through the standard platform fragment and activity calls. Back-press behaviour should stay the same.

Today the activity leans on a fragment layer reached through names whose meaning is unclear. v() returns the manager, of type q. H(R.id.content_frame) finds the current screen. x() is called after connect, after a connection error and when the drawer opens or closes, so it probably refreshes the options menu. selectDrawerItem builds a transaction by hand: the fragment comes from k.J, the transaction from androidx.fragment.app.a, and then c(..., 2) runs, the field f is set to 4099, and f() is called. The ServerDialogFragment for a parsed URL is shown with F0(v(), "url_edit"). onBackPressed falls through to f_2.b() when the service isn't connected.

The need comes from the screens. ChannelFragment and ServerListFragment are becoming platform DialogFragment subclasses, and ServerListFragment now shows its editor with show(getFragmentManager(), ...). A platform fragment can't be committed through the other manager, and a lookup on the other manager won't find it. So every place in the activity that touches fragments has to switch together. That covers both instanceof ConnectionStateListener checks on content_frame, the transaction in selectDrawerItem, and the URL dialog.

I'll write the transaction with the plain platform calls: Fragment.instantiate, beginTransaction, replace on content_frame tagged with the class name, setTransition(TRANSIT_FRAGMENT_FADE), and commit. I read the operation code 2 as a replace and 4099 as the fade transition, so the screen behaves as before. I'll keep the class-name tag, since the rest of the code may look fragments up by it. The menu refresh becomes invalidateOptionsMenu(). The back press fallback becomes super.onBackPressed(), and the branch that moves the task to the back while connected stays as it is. I could keep the support layer and only rename the calls, but the fragments are already moving to the platform classes, so a single platform manager is the consistent choice. The drawer toggle's overrides b and d keep their names. Only their bodies change, to call invalidateOptionsMenu().

The ArrayMap import currently points at a class in the unnamed package. I'll switch it to android.util.ArrayMap. I still need to check that its uses in this file only need the standard map methods, and that the app's minimum API allows that class.

One behavioural edge matters. A platform commit() is asynchronous, so right after a drawer click the content frame may still hold the old fragment. The activity doesn't care, because the connection callbacks read the frame later. The tests do care: StartTest.clickDrawer needs getFragmentManager().executePendingTransactions() after performItemClick, and every test that read v().H(R.id.content_frame) has to read getFragmentManager().findFragmentById instead. Other hosted fragments that aren't updated yet, ServerDialogFragment and ConnectionFragment among them, probably have to become platform fragments as well, or show() and replace() won't accept them. That still needs a look.

The tests should pin down a few things. On a fresh start the login layout is visible, the content frame holds a ServerListFragment, and the title reads "Saved servers". Drawer item 6 lands back on the server list. Drawer item 2 while connected shows a ConnectionFragment ending in "Connected". Disconnecting from the menu returns the frame to a ServerListFragment. Connecting leaves a ChannelFragment in the frame. Adding and editing a saved server goes through the "server_edit" dialog and refreshes the list. Drawer item 8 finishes the activity.